The generated data-binding classes, starting with the toggle row that pairs a label with a radio button, do not fit the AndroidX data-binding API. Their lifecycle methods carry short, unclear names such as b(), f() and g(). They import a text adapter and a component type from local packages instead of the AndroidX ones. They also cannot be driven by variable id, so generic code that binds a layout through the framework cannot set the label or the checked state. The wanted outcome is that these bindings behave as proper ViewDataBinding subclasses, with the usual framework entry points and adapters.

The toggle row binding tracks three dirty bits today. Bit 1 is the text, bit 2 is the checked state and bit 4 is a full rebind. The constructor tags the root and calls g() to mark everything stale. b() reads and clears the flags under the lock, then applies the label through TextBindingAdapter when mask 5 hits. f() reports whether flags are pending. The setters store the value, OR in their bit, call a(int) and then n(). The logic is sound, but none of these names is what ViewDataBinding defines. So the framework's executePendingBindings, hasPendingBindings and invalidateAll paths probably never reach this code, and other callers cannot use it either.

I am going to keep the flag logic exactly as it is and only bind it to the real API. b() becomes executeBindings, f() becomes hasPendingBindings and g() becomes invalidateAll, which the constructor now calls. n() becomes requestRebind, a(id) becomes notifyPropertyChanged(id) and k becomes onFieldChange. The imports move to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. Rewriting the bindings by hand is the other option, but it would throw away working dirty-bit handling for no gain. The same renames apply to the post item, menu item and progress bindings, so all of these classes move together.

The text and checked fields become mText and mChecked. Those fields probably live in AbstractOptionBinding, so that base class has to change too, along with every other subclass that reads them. I still need to look at whether the base class declares the abstract setters and the framework signatures consistently.

I am adding setVariable so the row can be bound by variable id. It dispatches BR.text to setText with a String cast, dispatches BR.checked to setChecked with a Boolean cast, and returns false for any other id. Null values pass through the casts unchanged. A value of the wrong type throws a ClassCastException, which matches how the framework normally behaves. This depends on uk.fenrator.saver.BR defining text and checked, which needs checking. The literal ids passed to notifyPropertyChanged, 1 for text and 10 for checked, should probably match those BR constants, and I want to confirm that before relying on observers.

A test should check four things. After construction, hasPendingBindings is true. Calling setVariable with BR.text and then executing the pending bindings puts the string on optionLabel and clears the pending state. setVariable returns true for both known ids and false for an unknown one. invalidateAll after a bind makes hasPendingBindings true again, and the next pass rewrites the label.